The wall tests never check how a long post is displayed. A post longer than 100 characters should show only its first 100 characters followed by " ..." when its thread is opened, and tapping the message should open a dialog with the whole text. The list on the wall should still show the full message. Nothing currently guards this behaviour. The same test also sets a non-UTC default time zone, which can leave zone-dependent shared state behind for later tests. The tests need to cover long posts and leave nothing behind.

In `wallPostsAndThreadsOfTwoPeople`, another phone posts a short "Delivery at 7" message. The test then checks the refreshed wall and a thread, but never looks at a message long enough to be cut short. I want to reuse that post. I'll make it a long delivery note by repeating a sentence twice after the "Delivery at 7: " prefix, so it is clearly over 100 characters. Then I open its thread, which is row 0 on the manager's wall after the refresh.

In that thread, `R.id.lblMessage` should read the first 100 characters plus " ...". Clicking it should open a dialog whose `R.id.textItem` holds the whole message. The repeated sentence ends in a space, so the text the app shows is expected to be trimmed. That means the wall row and the dialog are compared against `delivery.trim()`, while the cut-off text uses `delivery.substring(0, 100)`. The wait condition can no longer look for "Delivery at 7\n", because the text goes on after that. Instead it checks that the rows start with "Alice Admin: Delivery at 7". The full assertion then pins the complete ordering of the three posts. I finish the `keys` thread before opening the next one, so `latestDialog()` and the activity lookups don't pick up the earlier screen.

Building row views in `rows` by calling `getAdapter().getView(i, null, list)` directly bypasses whatever the list really lays out. I'd rather go through the shared `row(wall, i)` helper, which probably lives in the test base class next to `newProcess` and `latestDialog`. I should confirm that all three exist there with the signatures I expect. After this, `shadowOf` and `Activity` should be unused in this file, so those imports go away. I'll check the compiler agrees.

The time zone is the subtle part. The test switches the default zone to Asia/Kolkata, so a time left in the server's UTC would show up. The app's date formats are probably shared static objects built on first use. If the first thing to build them runs under Kolkata, they keep that zone for every later test in the same run. So I call `DateTimeHelper.getSystemDate()` before changing the zone, which makes those formats in the run's own zone. A comment says why.

Restoring the zone in `@After` is not enough to undo other leftover state. So the teardown becomes a broader cleanup that also calls `newProcess()`. It is renamed to say it leaves nothing behind, and it now declares `throws Exception`.

The test should pin down four things. The wall list shows the full trimmed text. The thread shows exactly 100 characters and " ...". The tap dialog shows the whole trimmed message. The existing thread of the keys post is unchanged. It also needs to stay order-independent with respect to other tests, and the early format initialisation and the per-test process reset serve that.